The sound settings content class still casts its composer argument to the androidx Composer type and calls that API by name. The files around it have stopped importing androidx.compose.runtime and instead use the project's own composer interface and implementation, so this class no longer fits with them. It should work against the same composer types as its neighbours. The guidance, mn and pt sections must draw exactly the same banners, toggle cards and sliders as now, skip the same way, and reuse remembered handlers in the same way.

Each branch of the invoke switch takes a scope, a composer and an Integer of flags. It computes shouldRun from the mask 17, then asks the composer whether to execute. Cases 0, 2 and 4 wrap an inner instance with index 1, 3 or 5 in a banner section. Cases 1, 3 and the default branch build an option card and, when this.enabled is set, a replace group with sliders and pitch cards. Every remembered handler is rebuilt only when the relevant callback is reported changed or the slot still holds emptyMarker. Right now all of this runs through androidx Composer calls: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup.

The neighbouring files have moved to the project's own types. The declared parameter type there is au0, the implementation it is cast to is te2, and au0.Companion takes the place of Composer.Companion. I could keep a thin adapter from androidx Composer, but no other file in this group does that. Callers already pass these objects, and an adapter would add indirection to every remember call. So I cast obj2 to au0 and do the work on te2, the same way as ItemsContent and UiHelpersKt.

The mapping has to be exact. shouldExecute(shouldRun, bits) becomes T(bits, shouldRun), with the argument order swapped. That is easy to get wrong, and the other files confirm the order: flag bits first, boolean second. skipToGroupEnd becomes W. changed becomes g, rememberedValue becomes O, and updateRememberedValue becomes l0. startReplaceGroup becomes c0 with the same keys. endReplaceGroup becomes r(false). The short names are unclear, so I match them against the call sites in the sibling files rather than guess. The Companion.getClass() calls stay as no-op touches on au0.Companion. The emptyMarker comparisons keep their current form. Elsewhere the empty sentinel is read as yt0.b, so I should check that emptyMarker in this class still refers to the same object.

Several things must stay as they are: the group keys, the handler numbers (5, 6, 9 to 12, 16 to 18, plus the OptionCallback numbers 9, 12 and 15), the x58.F keys and the bit-flag arguments to buildSliderRow and buildOptionCard. The empty else branches still need a c0 paired with r(false), so the group calls stay balanced whichever way sectionEnabled goes. Helpers such as w68.p, AppHelpers2.titleOrDefault, volumeScale, frequencyScale, labelFor and the ComposeHelpers builders now receive a te2. I still need to confirm their signatures take au0, so nothing falls back to an androidx overload. Once nothing uses it, the import of androidx.compose.runtime.Composer can go.

Edge cases are mostly unchanged. A null scope still fails at getClass() before anything is drawn. Index 5 and any unmatched index, including negatives, still land in the default branch and draw the pt rows. When the flags give masked value 16 with bit 0 clear, T should return false and only W runs. If I swap T's arguments, the call fails to compile, because Java will not pass a boolean where T takes an int.

A test should drive each index through a te2 and check three things. First, the skip path calls only W. Second, with enabled true the expected rows appear in order: volume for guidance; volume, frequency and pitch for mn; volume and pitch for pt. With enabled false only the option card is drawn, and c0/r calls still balance. Third, a second pass with unchanged callbacks reuses the same handler instances, while changing onChange or onClick makes new ones.